Two public boolean fields in ActivityProblem are named for things they do not record. `fatherPresent` is set when a spouse takes a quarter share, and its only effect is to subtract a quarter. `hasDaughter` is set when someone takes a third (mother, maternal siblings, the shared siblings case), and it subtracts a third. It also sits next to unrelated `hasDaughters` parameters. Anyone reading or extending the share logic is misled about what these flags mean. Please give both fields names that describe the fraction they stand for, with no change to the calculations.

Two flags in this class have names that describe a relative, not a fraction. In `resolveWifeShare`, when there are no children or grandchildren, `fatherPresent` is set to true and code 4 is returned. `resolveHusbandShare` does the same when a child exists. No father is involved in either place. Every reader of the flag treats it as a quarter. `applyPenalties` subtracts `amount / 4`, the rest calculation subtracts 6 of 24, and `resolveBase` ranks it as the quarter branch. `hasDaughter` is set next to every `result = 3`: the mother's third, more than one maternal sibling, the shared-siblings path that can also return 14, and the path in the method ending around `!hasFather || !hasHusband && !hasWife`. Its readers subtract a third, either `amount / 3` or 8 of 24.

The cause is naming that does not match the data. It is made worse because the same methods take `hasDaughters` and `hasGranddaughters` parameters, which really are about daughters. A reader can easily confuse `hasDaughter` with `hasDaughters` and think a condition is about children when it is about a third share. The existing comments already have to explain the flags in terms of fractions ("24 − 6", "a third or two thirds give 3"). That is a sign the names carry the wrong meaning.

I will rename the fields to `hasQuarter` and `hasThird`. These follow the existing `hasTwoThirds` and `hasExtraPart` naming, so the flag set reads as a list of fractions in play. Two other options are weaker. I could add comments beside the old names, but the misleading name would still appear at every use site. I could replace the booleans with a set of fraction codes, but that would change the structure of `resolveBase`, `applyPenalties` and the rest calculation. The goal here is only to clarify, not to rework the arithmetic. So the field types, every assignment and every condition stay the same, and only the identifiers change.

Several things must change together for the code to stay consistent. These are the field declarations and the reset block that sets both to false. They also include every assignment in the resolve methods and every read in `resolveBase`, the spouse-code mapping, `applyPenalties` and the other two penalty methods. The comments that name the flags need updating too: the rest-calculation example, the wife and husband method comments, the precedence note in `resolveBase`, and the worked "24 − 6 − 8 = 10" example. The fields are public, so I need to search the rest of the project for any outside reads of `fatherPresent` or `hasDaughter`. A layout, a helper class or a test could reference them. I will not touch the parameters named `hasDaughters`, or `motherPresent`, which sits right after `fatherPresent` and has not been checked.

The edge cases are about the renaming itself. It must catch every occurrence, including ones nested in long ternaries like the spouse-code mapping. There `hasDaughter` appears twice in each of the code 2 and code 4 branches, and missing one would change behavior without any error. It must also avoid catching the plural `hasDaughters` parameters by accident. A blind text replace of "hasDaughter" would also match "hasDaughters" and corrupt those parameter names. I will rename by symbol, not by text.

A test should show that behavior is unchanged. For a few representative cases it should check the returned codes and amounts. A wife with no descendants should give code 4 and a quarter deducted. A husband with a child should give the same. Several maternal siblings should give code 3 and a third deducted. Amount 24 with both the quarter and third flags should come out to 10 in `applyPenalties`. `resolveBase` should give 12 when the quarter flag is set with one other flag and no code 10, and 24 when the eighth-reduced flag is set with the third flag. It should also check that the reset clears both flags.